The team join contract has misleading method names. The view callback named isLoggedIn only shows a generic API error toast, and the presenter method updateTeamStatus actually fetches team details. Both should be renamed to say what they really do, so callers stop misreading them.

Right now the presenter's updateTeamStatus starts the medal load, plus the photo load when status is 1, and then requests getTeamDetails. Nothing about status gets updated. On failure, or when a response is missing or unsuccessful or has no body, it calls view.isLoggedIn(). The join request's onFailure does the same. The activity implements isLoggedIn by showing txt_api_error. The comment on the contract even admits that isLoggedIn returns nothing and is a notification, not a check. I rename the presenter method to loadTeamDetails and the view method to showApiError, and drop that apologetic comment.

This is a pure rename with no behaviour change, so the only risk is a missed call site. The contract, the presenter (three isLoggedIn calls and the override), and the activity's two loadTeamDetails calls plus its override all need updating. I still need to check whether any other TeamJoinView implementers or presenter callers exist. A compile check catches these. Any existing test should assert that a failed details or join request triggers showApiError and that showError stays reserved for non-1 codes.